On the add-SIM screen, saving a contact goes ahead when only one of the name or phone fields is filled; it should be refused unless both are. The ID-based action also accepts any non-empty text, which should not pass as an ID.

Right now the save check in AddSim warns "Please Enter the Value" only when both the trimmed username and the trimmed phone are empty, because it joins the two emptiness tests with &&. A record with a name but no number, or a number but no name, goes straight through to the database. Requiring both fields means the condition should fire when either one is empty, so I switch it to ||. The ID check has a related gap. It tests only for the empty string, so letters or stray symbols in txtId reach the code after it. That code probably parses the text as a number, so junk input could throw or hit no row.

I want txtId accepted only when it is one to nine digits, which is the regex \d{1,9}. Capping at nine digits keeps the value within int range, so it should parse cleanly. I keep the existing "Please Enter ID" toast rather than adding a new message. A test should cover the toast for a name alone, a phone alone, a non-numeric ID and a ten-digit ID, and also check that a valid ID still goes through.